The price screen's order flow is out of step with how the app now stores and handles payment. The profile keeps a token from the card gateway rather than a card number, so the order button's "missing card" check probably looks at a field that no longer gets filled. Users who have saved a card could then be sent back to the profile instead of ordering. The screen should treat a saved gateway card as present. It should also use the renamed GridManager, analytics and stack-navigation calls and event names that the other screens now use, so the app builds and reports consistently.

Right now `gridButtonTapped` logs `ORDER_TAPPED` through `AnalyticsTracker.trackEvent` and checks the phone first, then the card. Whichever one is missing shows an info dialog and pushes a `ProfileStackView` with `shouldPopAfterSave` set, and nothing is ordered. The card check reads `GridManager.getCreditCard()`. When both checks pass, a background thread sends the order text through `GridManager.sendEmail`. A failure keeps the user here with an error. On success the spinner and loading view are hidden and `LocatingResultStackView` replaces this screen through `replaceView`. Cancelling logs `CANCEL_TAPPED`, and confirming broadcasts `RESET_MAIN_SCREEN_NOTIFICATION` and replaces the screen with `FeedbackStackView`. The price-details tap logs `PRICE_DETAILS_TAPPED`.

The need comes from two places. Card details are now kept as a gateway token plus expiry. The new payment service reads `getPaymentToken` and `getPaymentTokenExpiry` and refuses to charge when the token is empty. So the ordering gate should test the same value, `getPaymentToken`. Otherwise the screen would accept or reject cards on a different basis than the code that actually charges. Alongside that, the shared APIs are renamed across the project. `trackEvent` becomes `track` with new constant names. `sendEmail` becomes `update`. On the stack, `pushView` becomes `pushWithAnimation` and `replaceView` becomes `replaceTop`. `ItemDetailsStackView`, `FeedbackStackView` and `ContactStackView` move to the same names, so this file has to follow or it stops compiling.

I could leave thin aliases under the old names in `GridManager`, `AnalyticsTracker` and the stack container so this screen needn't change. That would leave two spellings of every call and keep the stale card getter around to be misused. Renaming the call sites directly keeps one vocabulary, matching what the sibling screens already do. The event constants change meaning slightly too: `PRICE_MISSION_ORDERED`, `PRICE_CANCEL_TAP` and `PRICE_DETAILS_TAP` name the screen they come from. I need to confirm those constants exist in `AnalyticsTracker`.

The behaviour I mean to keep: the phone is still checked before the card, each failure still returns before any network work, and the profile screen still pops after saving. The email subject and text stay the same, an `update` failure still keeps the user on this screen, and the cancel dialog's negative button only dismisses. One visible difference is that the profile push probably animates now, given the new method's name. An empty string and a null token both count as missing, since `TextUtils.isEmpty` covers both. I should also check that nothing else in the project still calls `getCreditCard` or the old stack and analytics methods. The unshown files probably include those definitions.

A test should pin down five things. A valid phone with no stored payment token pushes `ProfileStackView` with `shouldPopAfterSave` true and sends nothing. With a token present, `update` is called and, on success, the top is replaced with `LocatingResultStackView`. An exception from `update` leaves the screen in place. Each entry point records its new event constant exactly once. Confirming cancel should broadcast the reset and replace the top with `FeedbackStackView`.